Running `geldsystem konto <name>` for a player who has played before but has no account in the cache fails with an internal error. This happens both in-game and from the console. The command should reply with the usual "Dieser Spieler hat kein Konto!" message, as it already does for unknown names, and not crash.

In both the player and console branches of `KotoBefehle`, the two-argument `konto` path resolves the name to a UUID and then checks only `hasPlayedBefore()`. After that it calls `Geldsystem.getKonten().get(target)` and reads `getKontoID()` and `getKontoinhaber()`. A player can count as having played before while having no entry in the account map. The test harness probably creates this case when the name is in `players.txt` but the player never joins this session. In that case `get` returns null and the dereference throws, which surfaces as an internal error. The fix is to also require `Geldsystem.getKonten().containsKey(target)` in both branches, so that a missing account falls through to the existing "no account" else branch. I will also update the comment that says `hasPlayedBefore` is the only check.

For the test, I will extend `fremdesKonto` by appending "Carol" to `players.txt` before starting the server. Then Alice and the console both query Carol's account. The test should assert that Alice receives the "kein Konto" message and that no "internal error" appears anywhere in the output. The existing assertions for Bob and Nobody stay as they are.